The shared check that decides whether the light theme is active lives in a class called b65, reached through n() and exposing u() and v(context). Nobody reading an adapter or a data class can tell what these calls mean, and even code comments have to quote b65.n().u(). Give the class, its accessor and both checks descriptive names, with no change in behaviour.

Right now EditChoiceItemAdapter picks the light or dark discover placeholder for its Glide request by calling b65.n().v(context). It picks the unlike animation file by calling b65.n().u(). The same pattern shows up in the base activity's status-bar icon colour, the share adapter and fragment, the message and aggregation entities, AdViewHolder and AiGalleryAdapter. The comment above the animation choice only makes sense if you already know that u() means "light theme is on". The cause is the naming itself, so I'm renaming the class to ThemeManager, the accessor to getInstance(), and both checks to isLightTheme: one overload with no arguments and one that takes a Context. Every caller already treats u() and v(context) as the same yes/no question, so one name with two overloads fits better than two separate names. I still need to check inside the class whether the Context version reads anything different. If it does, the shared name could hide a real difference.

This is a pure rename, so every call site and import across modules has to move together, including the ones in other files. Comments that quote the old call, like the one in EditChoiceItemAdapter and the doc comment in MessageEntity, need updating too. The neighbouring imports by5 and ee5 are left alone. A test should pin down that the same light/dark choice comes out as before: the placeholder drawable, the unlike animation file, and the Black text fields picked by messageContent and messageTitle.